After the user agrees to the privacy policy at startup, the app never asks the carrier's sign-in SDK for the SIM's network and phone info. The login windows therefore have nothing to go on when choosing between one-tap sign-in and phone login. This lookup should happen once per run.

Today `policyPermissionLazyTask` only runs the log init and `PushInitTask` once the policy is agreed. Nothing starts `SimLoginController`, so its `networkInfo` and `phoneInfo3` probably stay null. Those are what `JumpStrategy` and `SimLoginPresenter` read when deciding which login window to open, so tapping 我的 → 登录领新人红包 has no SIM answer to act on. I want to call `SimLoginController.init()` inside that same policy-gated lazy, right after push init. That block runs at most once per process and only after consent, which is the right place for anything that reads the SIM or phone. Starting it when a login window opens would be too late, because the jump decision is made at the tap.

The else branch of the policy check also needs a look, to confirm that nothing SIM-related should run before consent. A Robolectric test should set the SIM operator to "46000" and start from the launcher. It should then wait until both infos are non-null and assert that the operator type is "1", the result code is "unavailable" and the security phone is null. Finally it should tap 我的 → 登录领新人红包 and check that `PhoneNumLoginWindow` is shown.